Many Robolectric app tests start with the same four steps: launch the app, log in with the shared test password, mark the welcome wizard as done, and relaunch. This is copied into each test. The tests should get a signed-in, past-welcome app in one step, and each one should state only which user it is.

In MatchesTest, and in the other tests I touch, the setup after seeding the likes runs host.launch(), host.logIn with "secret1", SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). Only the email differs between tests: julia here, paul in most of the others. The password is always "secret1". Each copy also needs its own SettingsHelper import. I will move the sequence into AppHost, which already owns launch, logIn and relaunch. The method takes only the email and keeps the same order, so the wizard flag is set before the relaunch. The password stays fixed, because every caller uses the same one. Tests that need a different login can still call the steps one by one.

In this file, the store inserts still run before entering the app. The NavigationHelper.matches call and host.idle() still follow it. The SettingsHelper import becomes unused here and goes away. The same rewrite applies to LikeMeTest, the settings tests and the other tests that copy this sequence. No new test is needed. The current tests passing unchanged is enough to show the shared step behaves like the old four lines.